In the two winner-lookup methods of AdminClientSorteos, the local variable that holds the raffle DAO is named as if it held a sale-detail DAO. The name misleads anyone reading or maintaining the raffle code. It should be named after what it actually holds, and the methods should behave exactly as they do now.

Both methods build a condition string for completed draws in a date range for one idSala, ordered by fechaSorteo. Each then gets a SorteosDAO from mssqlserverFactory.getSorteosDAO() and stores it in a local called saledetailDAO. It calls selectWinners(condition) to get a CachedRowSet, then the selectWinners(rowset) overload to map that rowset into the returned raffles. The object is a raffle DAO, so the name saledetailDAO is wrong. It was probably carried over from sale-detail code, and it suggests the method touches sale details when it does not.

I'll rename the local to raffleDAO in both methods and update the two call sites that follow in each. The calls, their order, the condition text and the return value stay the same. Nothing outside these methods refers to a method-local variable, so no other file needs to change. This is a pure rename, so no new test is needed. Any existing tests of these two methods should still return the same raffles for the same idSala and date range.